Completing a QQ login can crash or leave the wrong account details. The code fills in the user's login name, nickname and uid on whatever user-info object the user center holds, which is probably missing on a first login or left over from another account. Each QQ login should produce a complete, fresh user record.

When the QQ login response parses, the handler reads `uid` and the other fields from `json2`, sets `AnzhiUserCenter.islogin` to true, stores the session token, and then calls `getUserInfo().setLoginName`, `setNickname` and `setUid`. If `getUserInfo()` returns null, which probably happens before any login or after a logout, the first setter throws. By then `islogin` is already true, so the state is half-updated. If an older object is still there, the new values land on top of another account's leftover fields.

I could guard with a null check and create the object only when it is missing. That still keeps stale fields from a previous user. So I'll always install a new `UserInfo` right after the token and before the setters. That means importing `UserInfo` into this activity. The other login paths probably follow the same pattern and still need a look. A test should run the QQ callback twice: once with no prior user info, and once with an existing object that has different values. Both times it should check that login name, nickname and uid match the response and that no earlier values remain.